Level 10's star rating comes out wrong on the level screens. Very long times never earn three stars and show two, and a time of exactly five minutes gets no rating at all. Both the sniper and touch level screens should show three stars above nine minutes, two above five, and one otherwise.

For level 10, both SniperLevels and TouchLevels ignore star_ratings and pick stars from whole minutes. The checks run in the order min>5, then min>9, then min<5. Because anything above nine is also above five, the first check catches it and the three-star branch can never be reached. A value of exactly five matches none of the three checks, so no image is set. The icon probably keeps whatever it had before, which is likely the default.

I'll reorder the checks so min>9 comes first, then min>5, and end with a plain else for one star. That way the result no longer depends on leaving a gap. Both activities share the same logic, so both need the same fix. For the test, I'll reopen SniperLevels after storing level10 at ten minutes and expect star3, then at exactly five minutes and expect star1. The existing six-minute case still expects star2.